Several comments in DialpadActivity still explain raw numeric values: -1 as RESULT_OK, 5 as SIM_STATE_READY, 8 and 0 as the View visibility values, mode 3 as the soft input hidden state, and 17 as Gravity.CENTER. The code next to these comments already uses the named Android constants, so the numbers only repeat what the code says. They make readers hunt for literals that are not there, and they drift out of date easily. The comments should describe only behaviour and intent that the code itself does not make plain. This should match the same cleanup in the neighbouring activities and fragments.

In DialpadActivity, the code already uses symbolic constants everywhere these comments refer to. The SIM default compares getSimState() against TelephonyManager.SIM_STATE_READY. The empty-state branch calls setVisibility with View.GONE and View.VISIBLE. disableSoftKeyboard passes WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, and the digit-append path calls setGravity(Gravity.CENTER). Even so, the surrounding comments translate numbers such as 5, 8, 0, 3, 17 and -1 into those names. The onActivityResult javadoc also says -1 is RESULT_OK. These read like notes for code that used literals, and they now add nothing.

I will cut only the numeric translations and keep every sentence that explains behaviour. That includes request code 100 being the speech-input code from onClick, and the first phrase being dialled with its spaces removed. It also includes contacts matching while ignoring spaces and case, and duplicate names opening several dial screens. The SIM comment keeps its point that this is the SIM 1 default when neither reflective method is found and that SIM 2 then defaults to not ready. The empty-state note keeps its point that the layout replaces the list. The keyboard javadoc keeps the point that the reflective setShowSoftInputOnFocus failure is only logged. The Gravity.CENTER comment has nothing else in it, so it goes entirely.

I could instead rewrite each comment to name the constant, for example "uses SIM_STATE_READY". That would still duplicate the code beside it, so deleting the mapping is cleaner. I also want to keep "request code 100" in the javadoc. The 100 is an app-defined value and not a framework constant, so stating it there still helps the reader.

The other files get the same treatment. STTActivity, TTSActivity, SplashActivity and StartActivity drop their literal-to-constant notes. ContactsFragment also fixes its wording from "result codes" to "request codes" and names RESULT_OK. None of this touches executable code, so no test is needed. A build and a quick read of the edited comments are enough to confirm nothing else moved.